The accept-video activity has field and method names that mislead anyone reading it. The camera flag is called "use front camera", but when it is set the activity reopens the back camera. The ad helper is stored under a name that suggests it requests permissions, and the mute icon and toast helper are named loosely. Other classes, such as the listener that opens chat from video, need to reach the ad helper by a sensible name. The names should describe what the code actually does, and behaviour should stay exactly as it is. The activity also needs a place to record whether the microphone is muted.

In onResume, if useFrontCamera is true the activity calls openCamera(BACK_CAMERA). The comment there even has to explain that a set useFrontCamera opens the back camera. The flag's meaning is correct but its name is inverted, so I'll rename it usingBackCamera and leave the branch and the value passed to openCamera alone. I won't flip the boolean's meaning and swap the branches. That would touch every place that toggles the flag, where one slip changes which camera opens, and a rename can't change the outcome. The comment gets updated so it no longer quotes the old name.

The AdManager instance lives in a field called permissionRequester, which says nothing about ads. OpenChatFromVideoListener now calls videoActivity.adManager.showInterstitialOrSkip, so the field has to be adManager for that to compile. The construction in onCreate stays the same apart from the name. While I'm here I'll also rename micIcon to micButton, since it's the tappable microphone image, and showToast to showMessage.

I'll add a muted field next to the other state booleans. It gives the mute control a place on the activity to record whether audio is off. Where it gets read and toggled depends on the mute button's click handling, and that still needs a look.

Because these are public fields and a public method, every use of useFrontCamera, micIcon, permissionRequester and showToast in other classes has to be updated too. The compiler will catch any I miss. Afterwards I want to confirm that with the flag set, resuming still opens the back camera and otherwise takes the other branch as before. I also want to confirm that tapping "open chat" still shows the ad before the chat screen starts.